The circle-of-friends feed has several loading problems. Scrolling to the bottom never fetches the next page. If pull-to-refresh fails, the spinner keeps spinning forever. If a load-more request fails, the footer stays stuck and the page counter has already moved past the page that never arrived. Pull-to-refresh can also hit an adapter that was never created. Paging, refresh and error recovery should all behave reliably.

When the first request succeeds, the adapter is built and `openLoadMore(0)` is called, but no `OnLoadMoreListener` is registered. So `onLoadMoreRequested` on this activity probably never fires, even though the activity implements the adapter's callback interface. I'll register the activity as the listener right after `openLoadMore`. The refresh success path assumes `circleFriendsAdapter` already exists, but if the initial load failed or hasn't returned yet, it is null and `setNewData` will crash. In that case I'll build the adapter there too, register the listener and attach it to `recyclerView`, then continue with the existing `setNewData`/`openLoadMore` sequence. I'm not repeating the load animation setup in that fallback; that cosmetic difference is acceptable.

Both `error` callbacks are currently empty. For refresh, the minimum fix is to call `swipeRefreshLayout.setRefreshing(false)`. For load-more, the page number was probably incremented before the request, since the error path needs to undo it. So on failure I'll decrement `page` and call `loadComplete()` so the adapter can trigger again and the same page is retried. I'm not surfacing `msg` to the user here. Tests should cover four cases: scrolling to the end triggers a page request; a failed refresh stops the spinner; a refresh after a failed first load doesn't crash and populates the list; and a failed load-more retries the same page number afterwards.